The reminder scheduler writes its alarm delays as raw millisecond arithmetic, such as 2 × 3600000L and 3 × 24 × 3600000. Readers then need comments to decode what each number means, and the three-day case depends on int multiplication happening not to overflow. The delays should read plainly as hours and days, and a later edit to one of them should not be able to overflow quietly. When each alarm fires should stay exactly as it is today.

The scheduler has three methods that cancel a PendingIntent and then reschedule it on AlarmManager with RTC_WAKEUP. One sets a one-shot alarm 2 × 3600000L ms ahead. One sets a repeating alarm whose delay and period are both 3 × 24 × 3600000. One sets a one-shot alarm 24 × 3600000L ms ahead. The repeating case multiplies in int, and a comment points out that 259,200,000 still fits. That is true, but it is fragile: anyone who bumps the day count enough would overflow before the value widens to long. The comments exist mainly to explain magic numbers.

AlarmManager already provides INTERVAL_HOUR and INTERVAL_DAY as long constants. Using them makes each multiplication long arithmetic, and the intent reads directly. So I plan to use 2 × INTERVAL_HOUR, 3 × INTERVAL_DAY for both the delay and the period, and plain INTERVAL_DAY for the 24-hour case. I prefer this to a local helper or adding L suffixes, because the framework constants are the standard names and remove the comments' job. The comments shrink to stating the intent. The resulting values are the same milliseconds as before, so behaviour does not change. A test, if any, should pin down the trigger offsets (two hours, three days, one day) and the three-day repeat interval against a mocked AlarmManager.